The setters on the modifier group model, and on the related model classes, take parameters with meaningless names such as `d`, `str`, `bl` and `arrayList`. IDE hints, generated docs and code completion therefore give no clue about what each argument means. The parameters should carry the name of the field they set, so the API reads clearly. Behaviour must not change.

Every setter in this class, from setBasePrice, setGroupId, setOptions and setActive through to setFree, assigns its argument straight to the field of the same concept. The parameter names are generic type hints (`d`, `str`, `bl`, `arrayList`) and carry no meaning. That makes the signatures hard to read and unhelpful anywhere parameter names show up. The fix is to rename each parameter after its field. Because the class already qualifies assignments with `this.`, the renamed parameter can shadow the field without any ambiguity. I am keeping the setters as plain assignments, adding no validation, and leaving the getters, the compareTo ordering by group id and the field declarations untouched.

The same treatment applies to the sibling models: the modifier item class, Contact, GameTable and SessionInfo. Contact needs one extra step. Its setters currently assign to bare field names, so once a parameter shares the field's name the assignment must become `this.street = street`. Otherwise it would assign the parameter to itself and silently drop the value. That is the one real risk here. A test should set each property and read it back, with particular attention to Contact's setters, to confirm the fields actually change. Parameter names are not part of the Java binary signature, so callers should be unaffected.